The shared test base for the shop and world scenes carries a helper that holds a direction key down for a fixed number of frames. Nothing relies on it any more, and every test moves the hero by target position instead. The dead helper should go, leaving the base smaller and clearer.

The base class offers two ways to move the hero. `hold(code, n)` presses a key, runs n frames, releases it and then waits three more frames. Its comment assumes the hero covers 4 px per frame. `walk(code, pos, target)` keeps the key down until a pixel position is reached. Counting frames is brittle, because any change in walking speed or frame timing breaks it quietly. Walking to a target position is the dependable approach, so `hold` is dead weight and invites tests built on the wrong pattern.

I am only removing the method. I am not changing it to use `walk`, since nothing would call the new version either. Before I delete it I still need to search the subclasses, such as CharacterTest, CardGameTest and the new AchievementTest, for any remaining `hold` calls. A leftover call would fail to compile. If the suite builds and the current tests still pass, that is confirmation enough.